The price of a tip is stored in a config field named `retryDelay`, which reads like a timing setting, not an amount of money. Anyone reading or changing tip pricing is misled. Rename it so the name says what it is, with tip behaviour and amounts left unchanged.

In `refresh()`, PracticeActivity reads the player's money, shows a not-enough-money toast if it is below `AppConfig.retryDelay`, and otherwise later calls `SettingsStore.subtractMoney` with that same field. ChallengeActivity charges the same field, and BuyTipDialogFragment puts it in place of %1 in the buyTip message. The field is 50 and is used only as a tip price, so "retryDelay" suggests a delay and hides its purpose. I'm renaming it to `tipPrice`. Giving it a doc comment would be weaker, because the wrong name would still show at every call site.

The value stays 50L and the `remained < price` check keeps its strict comparison, so a balance equal to the price can still buy a tip. All references must switch together or the build breaks. That covers the comments in PracticeActivity and the dialog that name the field. Other uses, such as reflection or config-loading by name, probably don't exist, but they still need a look. Tests should confirm that a tip deducts 50 and is refused when the balance is below 50.